When Android recreates a SimulationSettingsFragment through its no-argument constructor, for example after a configuration change or process restore, it picks up whatever settings key was set last instead of its own. It can then show or edit the wrong simulation's settings. Each recreated fragment should come back bound to its original key.

Today settingsKey is a static field. Only the one-argument constructor assigns it, so every instance shares whichever value was written most recently. The framework recreates fragments through the no-argument constructor, and a recreated fragment has no way of knowing which key it was built for. It just reads the shared static, which may belong to a different fragment. The fix is to store the key in the fragment's arguments Bundle. The framework saves that Bundle and gives it back when it recreates the fragment.

In onCreate, before any preference is looked up, I reassign settingsKey from the arguments when they are present. A fragment built without arguments keeps the old fallback. I am leaving the field static so callers that read it keep working. Turning it into an instance field would be cleaner, but I would first have to check every reader in the other files. A test should recreate the fragment after a second instance has used another key, and check that onCreate restores the first key.